The Drive backup screen's click listener still refers to the screen's views by names that the Drive screen's binding does not have: a checkbox, a chevron, a details panel, folder, file, account and backup rows, and a menu button. The binding now exposes a backup checkbox, a backup-off icon, a disabled notice, backup and restore info rows, backup-now and restore-now rows, and an account button. Toggling backup should show and hide these real rows, with the same signed-in and signed-out behaviour as before. The settings popup should anchor to the account button.

Today the listener has two branches for the backup checkbox. When `activity.signedInAccount` is null, the checkbox state is not saved. Only the status text and a details panel follow the checkbox, and the chevron is forced visible. With an account, the state is written through `AdsHelper.setDriveBackup`. The listener then flips the status text, the chevron and the details panel, and shows or hides four rows: folder, file, account and backup. A separate branch builds the settings popup, measures it with a zero spec and anchors it to `binding.menuButton`. It opens the popup above the button when `location[1]` plus the button height plus the popup's measured height exceeds the screen height, and as a drop-down otherwise.

The problem is that, apart from `accountLayout`, none of those binding names exist on the Drive screen's binding. That class has `backupCheckBox`, `backupOffIcon`, `disabledLayout`, `backupInfoLayout`, `restoreInfoLayout`, `backupNowLayout`, `restoreNowLayout` and `accountButton`. So the listener does not line up with the screen it drives. I'm mapping each old reference onto the view that plays the same role. The checkbox becomes `backupCheckBox`. The chevron that marks "off" becomes `backupOffIcon`. The details panel shown when the user ticks backup without an account becomes `disabledLayout`. The menu anchor becomes `accountButton`. The four rows that appear once backup is on become the backup info, restore info, backup-now and restore-now rows. I'm updating the comment in the signed-in branch to name those rows.

I considered keeping `accountLayout` in the toggled set, since the binding still has a field by that name. But the four rows that make sense to hide when backup is off are the info and action rows. The account row probably belongs with the sign-in state rather than the backup toggle. I still need to check where `accountLayout` is shown or hidden elsewhere, so it doesn't end up stuck in one state.

The branch logic stays exactly as it is. Without an account, `setDriveBackup` is not called. A checked box shows "on" and the disabled notice, an unchecked box shows "off" and hides it, and the off icon stays visible in both cases. With an account, checking saves true, hides the off icon and the disabled notice, and shows all four rows. Unchecking saves false, shows the off icon and hides the disabled notice and the four rows. The popup's fit check and both show calls keep their arithmetic and only change the anchor view. The worked example in the comment (y 1800, height 100, popup 300 on a 2000 px screen) still holds.

While I'm in the popup code, I'm adding `!!` to the `findViewById` for `popup_settings`. The result is a platform type, and a missing id should fail right at that line rather than somewhere less obvious. The other popup file gets the same treatment for its lookups. The `as CheckBox` and `as ImageView` casts are redundant against the typed binding fields but harmless, so I'm leaving them.

A test should pin down the visibility matrix for each branch. Signed out and checked should give the "on" text, `disabledLayout` visible, `backupOffIcon` visible and no call to `setDriveBackup`. Signed out and unchecked should give the "off" text, `disabledLayout` gone and the icon visible. Signed in, the test should check the saved flag and that all four info and action rows flip together with the icon and the disabled notice. For the popup, one test should place the account button near the bottom so the sum exceeds `heightPixels` and assert it opens above. Another should assert the drop-down path when the popup fits.